A clock reminder fires only once ever, not once a day. The check that stops it from firing twice inside its tolerance window also blocks the same reminder at the same time the next day. A daily reminder, such as a medication alarm, should fire every day it is scheduled. It should still fire only once per window.

At present, ClockReminderManager compares the current minute-of-day against each entry in dayList. The match is open on both ends: nowMinutes must be greater than time minus toleranceMinutes and less than time plus toleranceMinutes. It then builds currentKey from the title plus the time. If that key differs from lastFiredKey, it calls BluetoothScanner.show and stores the key. The key carries no date, so tomorrow's check for the same reminder produces the same key. While lastFiredKey still holds it, the reminder stays silent. It fires again only after a different reminder has fired in between, or after the manager is recreated.

I will put today's date, formatted "yyyyMMdd" through DateUtil2.formatDate, at the front of the key. That way the key changes at midnight but stays stable inside the window. I prefer this to clearing lastFiredKey on some timer, because it needs no extra state. Two reminders with the same title and time still collapse to one per day. The field comment and the inline comment need updating to match. A test should fire a reminder, re-check within the window and expect no second show. It should then advance the clock a day and expect it to show again.